The activities close with hard-coded result codes such as 1, 30, 50 and 99 in their setResult calls and result checks. Readers have to guess what each number means, and the numbers can drift out of step between screens. The codes should be named consistently across all activities.

In this activity, state 43 calls setResult(1) and state 44 calls setResult(30), and each then moves to state 1000 to close the screen. State 1001 calls setResult(50) and then finish(). The same raw numbers appear in the other activities, and the parent's result handling compares against 30, 50 and 99. Nothing ties the sender to the receiver except the literal value. I replace each literal with its named constant: RESULT_CODE_ACTIVITY_NOERROR for 1, RESULT_CODE_ACTIVITY_FELICA_LOCKED for 30 and RESULT_CODE_APP_FINISH for 50. These constants are probably reachable through BaseActivity, since the code uses them unqualified.

The values must stay exactly the same, because callers still branch on them. The control flow stays as it is: the result is set before state 1000, so the caller still receives it. I do the swap across every activity that returns these codes and every check that reads them, so no raw number is left behind. A test should confirm that each path still delivers 1, 30 or 50 to the caller.